The bar chart item used by the goods analysis chart carries its data in fields whose names say nothing true about what they hold. `title` holds the period-over-period change percentage, `day` holds the share of total, `rate` holds the raw statistic, and `index` holds the rise/fall arrow code. Reading the fragment that fills these items and shows the selected bar means mentally translating every field, and a wrong pairing is easy to miss. I want those fields, and the parameters and locals that carry their values, to be named for what they mean, with no change in behaviour.

When `GoodAnalysisChartFragment` fills each `BarChartAdapter.BarItem`, it does the following:
- It puts `formatRate(linkRelative, true)` into `title` and `formatRate(proportion, false)` into `day`.
- It copies the backend `statistic` into `rate`.
- It puts `parseSignCode(linkRelative)` into `index`.

`showSelectedModel` then reads `rate` for the big number, passes `title` and `index` to `showCompareData`, and passes `index` to `showArrow`. `BestBarChart.setChartModel` already uses meaningful names on its own side: `percentInTotal`, `changePercent` and `arrowDirection`. It copies `day`, `title` and `index` into those. So the chart knows what the values are, and only the carrier class hides it.

The fix is to rename the `BarItem` fields so they match the chart's vocabulary and the backend field they come from:
- `index` becomes `arrowDirection`
- `title` becomes `changePercent`
- `day` becomes `percentInTotal`
- `rate` becomes `statistic`

I reuse the chart's property names rather than invent new ones, so the same concept has one name end to end. `value`, `subtitle`, `selected` and `drawType` already make sense and stay as they are. The `title` field had a "主标题" comment that was simply wrong. It goes away with the rename, because the new name documents itself.

The rename has to reach every reader of those fields:
- In the fragment, the fill loop and `showSelectedModel` need updating.
- In `BestBarChart.setChartModel`, the three copies need updating.
- Any other user of `BarItem` probably needs checking too, for example the adapter's own binding code, since these are public Java fields and a missed reference would fail to compile rather than misbehave.

While I am here, a few local names also change:
- `showCompareData(max, sign)` takes a value that was never a maximum, so its parameter becomes `changePercent`, and the KDoc `@param` is updated to match.
- In `formatRate`, the local `rate1` becomes `formatted`.

I also touch a few neighbouring fragments with the same kind of problem:
- `fragmentVisible` in `BusinessTrendFragment` actually stores the `hidden` flag, so it becomes `fragmentHidden`. Its conditions stay logically identical.
- `intent` holding `arguments` becomes `args`.
- Lambda-style `it` parameters get real names.
- `keepCurrent` in `ReportParentFragment` really means "toggle the popup", so it becomes `togglePopup`.
- `list1` and the loop variable `i` in `MemberAnalysisFragment` become `copies` and `item`.

There are no edge cases beyond pairing. Nothing in the logic changes: the custom-range hiding in `showCompareData`, the sign colour branches, and the tab-3 draw-type branch are untouched. The risk is crossing two same-typed String fields, for instance assigning the proportion to `changePercent`. That would compile and silently show the wrong text.

A test should therefore pin the mapping down. For a known `barChartModel`, the item built should have:
- `changePercent` equal to the absolute formatted link-relative value,
- `percentInTotal` equal to the formatted proportion,
- `statistic` equal to the raw statistic,
- `arrowDirection` equal to `parseSignCode(linkRelative)`.

After `setChartModel`, the chart's properties should equal those same values.